Two fragment fields in the other-person home screen have names that don't describe what they hold. `video_nine_Fragment` holds the personal video list. `history_support_Fragment` holds the liked-videos list. The names also break the camelCase style of the neighbouring `dynamicListFragment` and `likeListFragment`. Anyone reading the pager setup or the reload logic has to trace the routes to learn which page is which. I'd like both fields renamed so their purpose is obvious and consistent with their siblings. Nothing the user sees should change.

The activity builds four pages for the view pager. `dynamicListFragment` and `likeListFragment` are created directly. The other two come from ARouter. One is built from "/video_module/fragment_personal_video_list" with the shared bundle, and its field is `video_nine_Fragment`. The other is built from "/video_module/fragment_personal_like_list" with only `key_data_user_code` attached, and its field is `history_support_Fragment`. All four go into the `FragmentAdapter` in a fixed order, and the offscreen limit is 4. When the user changes, the refresh method pushes the new bundle into each fragment. Only the two routed ones also get `reloadData()`.

Nothing is broken functionally. The problem is that the two routed fields are named after something unclear ("nine", "history support") rather than after the routes they hold. Their snake_case also clashes with the rest of the class. I'll rename them to `videoListFragment` and `videoLikeListFragment`. That pairs them with `dynamicListFragment` and `likeListFragment`, so the dynamic and video halves of the pager read symmetrically. I'm keeping the declared type as `BasePresenterFragment`. Switching to the concrete fragment classes would make this module depend on the video module, and going through ARouter exists to avoid that dependency.

Both fields are private, so every reference sits in this class: the declarations, the construction and adapter call in the pager setup, and the null-checked blocks in the refresh method. All of them need renaming together. I'll probably also search the project for the old names in strings or comments to be sure nothing looks them up by text. Several things must not change: the adapter order, which fixes each page's pager and indicator index; the offscreen limit of 4; the fact that the like-list route is built with only the user code rather than the bundle; and which fragments get `reloadData()`.

Since the change is meant to preserve behaviour, a check should confirm three things. The pager still shows dynamics, videos, liked dynamics and liked videos in that order. Switching users still reloads both video pages with the new user code. The two dynamic pages still only receive new arguments.